The activities store the result of getSupportActionBar() in assorted project wrapper types: ActionBarHelper, AppActionBar and ActionBarController. That is inconsistent, and it hides which toolbar API is actually in use. Each screen, the media browser included, should use the standard AppCompat action bar type directly while its up-navigation behaves as before.

In the media browser's onCreate, after setContentView(root), the code assigns getSupportActionBar() to an ActionBarHelper local. It null-checks it, then calls show() and setDisplayHomeAsUpEnabled(true). Those two calls are ordinary androidx.appcompat ActionBar methods, so here I only need to declare the local as androidx.appcompat.app.ActionBar and swap the unnamed.ActionBarHelper import for the AppCompat one. The null check stays because getSupportActionBar() can still return null.

Other activities need more than a type change, because they call wrapper-only methods such as setup(), setHomeAsUpEnabled, setDisplayDefaults, setHomeEnabled, hideHomeAsUp and applyTheme. I map each of those to setHomeButtonEnabled or setDisplayHomeAsUpEnabled. In ActivityReleaseNote the hidden-up-arrow case becomes setDisplayHomeAsUpEnabled(false). Whether anything still uses the wrapper classes needs a look before they can go. A test should check that the media browser's toolbar is shown with the up arrow visible.